The embedded web view loads its page twice on first display, and it reloads the same page on every recomposition, even when the URL has not changed. The page should load once and reload only when a different URL is passed in.

Right now the `AndroidView` factory calls `createWebView`, which calls `loadUrl(url)`. The `update` lambda then calls `loadUrlInto(url, webView)` unconditionally. Compose runs `update` right after the factory and again on every recomposition. So the first composition issues two loads of the same page, and any later recomposition reloads it too. The existing comment admits this and warns that removing either call changes when reloads happen. Dropping the factory load would still reload on every recomposition. Dropping the update load would leave the view stuck on the first URL. What I need is to know which URL the view already holds.

I'll keep that in the view's `tag`. `createWebView` sets `tag = url` before it calls `loadUrl`. `update` compares `webView.tag` with `url` and only assigns and calls `loadUrlInto` when they differ. I'll rewrite the stale comment to describe this. Using the view's own state avoids having to thread a `remember` key through, and the state lives with the view it describes. One thing to note: the tag tracks the requested URL, not the URL after in-page navigation or redirects. Passing the original URL again after the user navigates inside the page will not reload it. A test should check that the first composition produces exactly one load, that recomposing with the same URL produces no further load, and that a changed URL loads exactly once.